The stock net-change tag can be rebound many times, for example when it is reused in a recycled list row. Each bind starts a new observation of the stock's live data, and the old ones never end. A reused tag then keeps taking updates for stocks it no longer shows, which can make it flicker or show the wrong stock's data. Each bind should replace the previous one, so the tag only reflects the stock it was last given.

Today the bind method (its name is outside what I have open) gets the stock's live data and calls stockLiveData.observe(lifecycleOwner) with a lambda that calls setupViews. Nothing ever removes that observer. It only goes away when the lifecycle owner is destroyed. So in a list where a row's lifecycle outlives many rebinds, every earlier stock's live data can still push into setupViews on the same view. The last update to arrive wins, not the last bind. Rebinding with a null market or stockCode hides the tag, but the stale observers keep running.

My plan is to keep an explicit Observer instance and store a small closure that removes it from that particular live data. At the top of every bind I invoke and clear the closure, before the null check, so a bind that ends up hidden also stops the old observation. A closure is enough because it captures both the live data and the observer, and I don't need extra fields for either. Passing removeObservers(lifecycleOwner) instead would also strip observers other code may have added to the same live data, so removing only my own observer is safer. What a test should check is that after binding stock A and then stock B, or then null, an update to A's live data no longer changes the view. B's updates should still apply.